The card search and display code builds throwaway objects that are overwritten at once. It also has redundant casts and parentheses, a dummy empty array and a typo in a comment. This clutters the code and misleads readers. The code should be cleaned up without changing behaviour.

In MasteryCardReader's two search loops, each iteration constructs a MasteryCard, once with a "card"+i name and once with no arguments, and then calls read() and replaces that object with getCard(). The first object is never used, so the cleaner form is to declare the card directly from getCard() after read(). This keeps the order of open, read and getCard as it is now. The only behavioural difference is that the discarded constructor no longer runs. I should check that the MasteryCard constructors have no side effects the program relies on. That is probably the case, but it needs a look.

The same pattern shows up in CardDisplay, where the view populates labels, so I fix it there too. In findItem's caller, results gets the same treatment. Other small tidy-ups go in alongside: the Displayable cast on frmView, the extra parentheses in the SMS message concatenation, the empty dummy array passed to the List constructor, and the "iinitiation" typo. A test should confirm that search results and the card view are unchanged, including the null-versus-empty search outcome.